The contact list's photo binding, and the bitmap task's post-load fade, each copy the image loader into a throwaway local alias such as worker or imageworker before using it. The alias adds noise and makes the code harder to read. The code should use the field directly, and loading, caching and fade-in should behave exactly as they do now.

In ContactsAdapter's bind path, I copy imageLoader into a local ImageWorker named worker and then read worker.cache, worker.resources and worker.loadingImage. I also pass worker to the BitmapWorkerTask constructor. The task's post-load step does the same with imageWorker, copying it into imageworker before checking fadeIn and building the BitmapDrawable. Neither alias does anything: nothing reassigns them, and each is used only within the method that declares it. So the fix is to replace every use with the field itself. Memory-cache lookup by photoData, the name-bitmap fallback when photoData is null, and the AsyncDrawable placeholder that ties the view to its task all keep the same semantics.

The only real risk is if imageLoader or imageWorker can be reassigned on another thread partway through the method, since a local copy would then have given a consistent snapshot. I should check where those fields are set; they are probably assigned once. A test should confirm that cached photos are still shown immediately, that uncached ones get the placeholder and then fade in, and that rows with no photo still get a name bitmap.